The hand-written data binding classes, including the content dialog binding, are out of step with the androidx data binding library. They take a project-local BindingComponent type, and the files do not even agree on its package. Their lifecycle methods have short, unclear names instead of the ones ViewDataBinding defines, and some required methods are missing. As a result they probably do not build, or do not behave, as real ViewDataBinding subclasses. I want every binding to plug into androidx data binding like a generated one, so the dialog still inflates and binds its three text views.

ContentDialogBinding currently imports BindingComponent from lib.binding. The sibling bindings import it from binding.component, so the project is already inconsistent about which type this is. The methods j(), c() and g() carry @Override, and the code calls q(). It is unclear what those names stand for. Going by their bodies, they reset or set dirtyFlags and report pending work, so they match invalidateAll, executeBindings, hasPendingBindings and requestRebind. With ViewDataBinding as the real base, those overrides probably point at nothing. setVariable and onFieldChange are abstract there and are not implemented, so the class likely cannot compile.

I'll switch to androidx.databinding.DataBindingComponent in both constructors. I'll also rename the methods to the real lifecycle names, making executeBindings protected to match its declaration. The alternative would be to keep the custom component and add a shim that forwards the short names. That keeps two vocabularies alive and still leaves the abstract methods unimplemented. This layout has no variables or observable fields. So onFieldChange returns false, and setVariable returns true, as in the sibling bindings. For a layout with no variables, whether false would report more accurately is worth a look. The slot mapping stays as it is: root at 0, then cancel at 2, content at 1 and ok at 3, with 4 passed to mapBindings.

The same edit is needed in BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and the remaining hand-written bindings. I still need to check that BaseContentDialogBinding and the other base classes accept DataBindingComponent in their constructors. A test should inflate the dialog layout and bind it. It should check that the cancel, content and ok views land in the right fields, and that the root view is tagged with this binding under R.id.dataBinding. hasPendingBindings should be true after construction and false once pending bindings have run.